Tapping a banner with no click URL, when it is not set to open in a Chrome tab, still launches an ACTION_VIEW intent with no data, which can fail or do something odd. Such a tap should do nothing, as it already does in the custom-tab path. Separately, the per-entry descriptors built for enum entries are declared with the wrong structure kind. They should be described as objects.

When a banner is tapped in the click branch, I take `showInChromeTab == true` to mean a custom tab, and a null `clickUrl` there is skipped via `let`. The fallback branch instead always calls `startActivity` with an ACTION_VIEW intent whose data is `clickUrl?.let { Uri.parse(it) }`, so a null URL still yields an intent with null data. That can throw or open an unexpected chooser. I could guard with an early return. Moving the whole `startActivity` call inside `clickUrl?.let` matches the custom-tab branch and keeps the two symmetric. The comment should then say that a null URL does nothing either way. A test should check that a null `clickUrl` starts no activity for both a false and a null `showInChromeTab`, and that a non-null URL still produces ACTION_VIEW with the parsed Uri.

In the descriptor branch, each enum entry gets its own descriptor via `buildSerialDescriptor`, but they are tagged `StructureKind.MAP`. Each entry stands for one object, so `StructureKind.OBJECT` is the accurate kind. Formats that branch on kind would probably treat these differently, so a check on the descriptor kind is worth adding.